The acknowledged-recipients report screen misbehaves in several ways. When two of these screens exist at once, paging in one can reset or shift the offset of the other, so pages come back skipped or duplicated. After the fragment is recreated, for example on rotation or process restore, it loses its report key. When loading a page fails, the retry fetches the wrong thing, and on a failed "load more" the progress spinner stays visible forever. Each screen should page on its own, survive recreation, retry the same request that failed, and clear the spinner on failure.

Right now `loadedCount` is a static field, and the Javadoc says so openly: every instance shares one offset, each first page resets it and each further page grows it. With two fragments alive at once, say one on the back stack and one in front, or two reports side by side, a first-page load in one zeroes the offset the other is paging from. Nothing here needs the count to be shared, so I'll make it an instance field and fix the comment.

`reportKey` is set only in `newInstance` as a plain field, and the doc says it isn't kept in the arguments. When the system recreates the fragment it calls the no-arg constructor and restores the arguments, so `reportKey` comes back as its default. I'll put it into the args Bundle in `newInstance` and read it back in `onCreate` next to `broadcastId`. I'll pass the current field value as the fallback, so a missing key leaves whatever `newInstance` set. `newInstance` accepts a nullable `args`, and I'll only write the key when the Bundle exists. In that null case it isn't persisted, but the directly set field still works for the first creation. Creating a fresh Bundle instead would change the meaning of `getFragmentArgs()` for callers that pass null, and I'd rather not guess at that here.

Both error branches currently build the retry with `createCallback("fetchBroadcastRecipients")`. That names a method this class doesn't appear to drive its own paging with. The fetch entry point is `fetchAcknowledgedRecipients`, and it takes a command argument. The retry should call that method with the same command that failed: `COMMAND_FETCH_ACKNOWLEDGED_RECIPIENTS` for the first page and `COMMAND_FETCH_MORE_ACKNOWLEDGED_RECIPIENTS` for more. Otherwise a retried "load more" could restart from page one. I'll pass the command with `withArgs`. I still need to check that the callback mechanism resolves the method by name and argument count the way I expect, given the `@CallbackKeep` convention.

`onLoadMore` shows `binding.progressBar`, and only `bindRecipients` hides it again. On a failed "more" request the spinner therefore stays up. I'll hide it in the failure branch before calling `handleErrors`, and update the `onLoadMore` comment to say it is hidden on success or failure. The first-page failure path never showed this spinner from `onLoadMore`, so I'll leave it alone.

Tests should cover these cases. Two instances paging independently must not disturb each other's offset. A fragment rebuilt from its arguments Bundle must keep its `reportKey`. A failed more-page response must leave the progress bar gone. The retry callback must target `fetchAcknowledgedRecipients` with the command that matches the response that failed.